The ad SDK's entry point returns an object that hands out every kind of ad and helper: loggers, download, interstitial, native, banner and reward ads. Yet callers fetch it through an accessor named after reward ads. That misleads anyone reading or extending the code. The accessor should be named for what it really provides, and every call site should read consistently.

Right now every place that needs an ad object goes through AdSdk.getRewardAd() and then calls a factory method on the result. In this class that means createLogger for the cached ECPM lookup in fetchAdResults, createDownloadAd, and createRewardAd. Elsewhere the same object supplies interstitial, native, banner and loader instances, along with the "WithConfig" variants. The name suggests a single reward ad, but what comes back is a general provider factory. So the fix is a rename to getProviderFactory. I am not wrapping or splitting the object, because the callers already treat it as one factory, and a rename keeps the behaviour the same.

The real risk is a call site that gets missed. This class, the request handler, the JS bridge, the cache utility, the load helper and others all call through the old accessor. I still need to check the accessor's definition in AdSdk and any remaining references to getRewardAd across the project. The null checks after the createDownloadAd and createRewardAd calls stay as they are. A compile across the whole project is the main guard here. Beyond that, an existing load-path test should confirm the same factory instance is returned as before.